The expression data class leaves files open and hides write failures. If reading the input fails partway, for example on an empty file or a non-numeric field, the reader is never closed. The two output methods log I/O errors and carry on, so a caller can end up with a partial or missing file and no sign that anything went wrong. Separately, `ttest()` can run when background variance estimation has not really happened. I want files closed on every path, write failures reported to the caller, and `ttest()` to refuse to run without the statistics it needs.

Today the constructor opens a BufferedReader on the input file and closes it only on the last line of the method. Anything thrown before that skips the close: a null header from an empty file makes `line.split(sep)` throw, and a bad field makes `Double.parseDouble` throw NumberFormatException. The exception reaches the caller, but the file handle stays open until garbage collection. The constructor already lets checked I/O exceptions out, so reading errors are not swallowed. The only problem there is the leak.

The writers are worse. `output_normalized_data` and `write_output_file` open a BufferedWriter inside a try and call `close()` as the last statement in that try. A failed write jumps to the catch before the close runs. The catch passes the exception to a java.util.logging Logger at SEVERE and returns normally. The caller believes the output exists, while on disk there may be nothing, or a truncated file with unflushed buffered content lost. I want try-with-resources in all three places, so the stream is closed on success and on failure, and a failure in close itself is reported too.

For the writers, the question is how to report the error. I could declare `throws IOException` on both methods, but that forces every caller to change. Wrapping in UncheckedIOException keeps the signatures as they are while still letting the failure through, and the original IOException stays attached as the cause. Once the catches no longer log, the Logger and Level imports are unused and can go. In `write_output_file` I'll move the suffix selection on `isNew` out in front of the try-with-resources, since the resource declaration needs the final filename. It has nothing to do with I/O anyway, and the chosen suffixes stay exactly the same. In the constructor the body just moves inside the resource block with its logic unchanged.

The `ttest()` guard currently checks `meanCtrl == null`. As I read `estimate_background_variance`, it allocates `meanCtrl` before it can return early, but allocates `stdCtrl` only on the path where it does the actual work. If that holds, an early return leaves `meanCtrl` non-null, the guard passes, and `ttest()` then runs on arrays that were never filled or were never created. Checking `stdCtrl` instead matches the real precondition. I'll leave a short comment explaining why that particular field is the one to test, because the choice looks arbitrary otherwise. I should check the early-return path once more to confirm that `stdCtrl` really stays null there.

Some edge cases stay as they are on purpose. An empty input file still fails on the header split, and a non-numeric field still throws NumberFormatException. The only difference is that the reader is now closed first. Rows whose split gives a different number of columns are still accepted as before. The writers still produce a partial file if they fail midway, but now the caller finds out about it. Callers that previously relied on these methods never throwing may need a look, since an unwritable output path will now propagate out of them instead of being logged.

Tests should cover three things. Writing to a path that cannot be opened, such as a directory or a non-existent parent, should throw UncheckedIOException from both output methods. Calling `ttest()` after an early return from `estimate_background_variance`, and also without calling it at all, should hit the "call estimate_background_variance() before ttest" message and leave no results computed. Constructing from a file with a bad numeric field should throw NumberFormatException. Where the platform makes open handles visible, the input file should be deletable afterwards.